On the activation report screen, a single report row that lacks an optional field such as mobile number, status, agent name, alternate number or scanner details makes the parse fail. Rows that are otherwise valid are then lost. Starting a new search by mobile number or by date clears the old results internally, but the list on screen can keep showing stale rows until new data arrives. Reports with missing optional fields should still display, and each new search should visibly clear the list at once.

When the fragment parses each report JSON object, it calls getString for mobileNumber, status, agentName, typeOfConn, alternateNumber, scannerId and scannerName. getString throws a JSONException whenever a key is absent, so one missing optional key is enough to drop the row or break the surrounding parse. I'll switch the optional fields to optString with a null fallback, so that absent keys become null and the setters receive null rather than a made-up placeholder. typeOfConn stays on getString on purpose. ActivationReportAdapter needs the connection type, so a row without it should still be dropped, and I'll add a comment saying so, since otherwise the inconsistency looks like an oversight. I still need to check that the report getters, and the adapter's use of them, handle null for the fields that are now optional. An empty-string default would be simpler, but it would hide the difference between a field that is missing and one that is blank.

Separately, both search paths (the mobile-number one and the date one that resets pageIndex to 0) call reports.clear() without telling reportAdapter, so the RecyclerView or ListView keeps showing the old rows and can misbehave on a later bind. I'll call notifyDataSetChanged right after each clear. Tests should cover a JSON row missing each optional key still producing a report, a row missing typeOfConn being skipped, and the adapter count reading zero straight after a new search.